On the single-event page there are two gaps. Confirming the bet builder (pellaDex) only hides the ticket button. The built bet is never put on the slip, so users lose what they just assembled. Also, when the BetRadar stream loads, the page only hides the progress indicator. The stream is never handed to the header's player, so it cannot be watched. What is wanted: confirming a built bet adds it to the ticket, and a loaded stream shows up in the event header's player.

Right now the pellaDex listener in SingleEventFragment ignores its argument and only calls showTicketButton(false) on MainActivity. The streamUrl observer types its success value as Any? and throws it away after hiding layoutProgress. Nothing leaves this screen toward the ticket or the player, and that is the whole cause. The view model is in place: TicketViewModel is gaining addPellaDexToTicket, which posts to pellaDexAdded via ticketSyncBuilder.addToTicket() and then reloads the current ticket.

In the listener I keep the ticket-button call for every event. I only add to the ticket when the listener's argument is a FieldIdGenerator. The listener is probably also fired for other interactions, such as expanding or touching fields, and those must not push a half-built bet onto the slip. Checking the type of the argument is more precise than adding a second listener to the widget. For the stream, I retype the success value as BetRadarStreamUI? and pass it to semaphoreView.setBetRadarStream. A null result simply skips that call, and the progress bar is hidden either way. I reach the view model through this@SingleEventFragment because the block runs inside the binding scope. I also import FieldIdGenerator and BetRadarStreamUI.

The mapper change marking bet-builder selections with isCustomBet = game.pellaDex is related. I should still check that setBetRadarStream exists on the semaphore view and accepts this type. Tests should cover three things. A FieldIdGenerator event triggers addPellaDexToTicket exactly once, and any other event does not. A non-null stream reaches the header. A null stream only hides the progress bar.